The AQI forecast item binding for data binding hard-codes raw integer resource IDs. Its pollutant text colour appears as 2131099711 six times, and the seven view IDs in its static map are bare numbers. These values are brittle. If resources are added or reordered, they can silently point at the wrong colour or view. They also say nothing to a reader about what they mean. The binding should refer to the colour and the views by their generated resource names, so that it stays correct across resource changes and can be read and maintained.

Right now LayoutAqiForecastItemBinding hands the literal 2131099711 to ViewDataBinding.getColorFromResource for each of the six pollutant rows. The pattern in each row is the same. bindFlowValue gets the value, then WeatherHelpers.setPollutantText gets the TextView, the value and that one shared colour. The static block fills VIEW_ID_MAP with seven literal view IDs and maps them to binding slots 18 through 24. Nothing here fails today. The trouble is that every one of these numbers only means something for one particular build of the resource table.

That is the real cause. Generated resource IDs are not stable. Adding a colour or a view anywhere in the app can shift them, and the literals would then quietly resolve to some other colour or view. The code would not break loudly. A constant baked into Java source can't follow a renumbering, and the compiler has no way to catch a stale value. Referring to R.color and R.id fields fixes this, because they are resolved against the real resource table at build time. A missing or renamed resource then becomes a compile error instead of a wrong colour or a lookup that misses.

For the colour I'll reference R.color.aqi_pollutant_text. ForecastDetailsBinding uses that same 2131099711 in the non-basic branch of each of its colour ternaries, and it gets converted to the same name, so the two files stay consistent. An alternative would be to pull the colour once into a local and reuse it across the six rows. That would change behaviour slightly, since each call currently resolves against its own view, and it goes beyond what this cleanup is about. So I keep one call per row and change only the argument. The view IDs become R.id.aqi_pollutants, pm25_label, pm10_label, no2_label, o3_label, co_label and so2_label, and each keeps the slot it has now.

Slot numbers are the edge case that matters most. The comment says slots 18 to 24 must stay unique, and the constructor probably casts each slot to a specific view type. Pairing a name with the wrong number would hand a TextView slot to a Flow or the reverse, and the failure would only show up at runtime. So the mapping from each old literal to its name has to be checked against the generated R, in order, and the slot values must not be touched. I also need to add the import of com.lanrarel.simpleweather.R, because this file sits in app.ui.binding.

Other files need the same treatment. LayoutRangeBarBinding and SidebarWidgetSetupSw600dpLandBinding have their own literal-ID static maps and need the same import and conversion. ForecastDetailsBinding needs its colour literals replaced. Other binding classes probably carry the same pattern and still need a look. After this, a project-wide search for the 2131… range should come back empty in the binding package.

For tests, a check that inflates the AQI forecast item and confirms each pollutant TextView is found through the binding would pin down that the ID-to-slot mapping holds. An assertion that the text colour equals the resolved aqi_pollutant_text colour would cover the six setPollutantText calls. A build that compiles is already a strong guard, since any missing or misspelled name fails there.